The cash register closing screen sometimes shows amounts with long floating-point tails, for example a difference like "-10.000000000001" instead of "-10.0". This affects the per-currency differences for the second through fifth currencies, the detail total, the expected cash total, and the overall difference between the count and the system figure. The same text also goes into the printed closing document. The goal is for these figures to show at most two decimals, so the screen and the printout read like money and cashiers are not confused by rounding noise.

Today the fragment builds its display strings by concatenating doubles directly. For the second through fifth currencies it subtracts totalCargadoPorMoneda from the counted amount (montoMonedaDos, montoMonedaTres, montoMonedaCuatro, montoMonedaCinco) and appends the raw result after the currency symbol. In the summary section it stores String.valueOf of the double sums in totalDetalle, total and diferencia. Each of these values is a sum or difference of several doubles. Binary floating point cannot hold most decimal cents exactly, so the default toString often prints a long tail of digits where the value should be a round amount.

The fix is to round each computed money value to two decimals before turning it into text. The file already has a redondear(value, places) helper in use, so I will call redondear(..., 2) everywhere the tails show up. I prefer that to switching to a DecimalFormat or String.format pattern. A format pattern would also change how whole values look, for instance forcing "10.00" where users now see "10.0", and it would bring locale-dependent separators. That matters most for total, which is parsed back with Double.parseDouble just a few lines later. Rounding the number and keeping String.valueOf leaves that round-trip working. Moving the model to BigDecimal would be the deeper cure, but it is far too big a change for a display problem.

There is an ordering detail. The total becomes the rounded expected cash, and dif is then computed as recuento minus Double.parseDouble(total). So the difference now uses the rounded total, and I round dif itself as well, because the subtraction can bring the tail back. For the per-currency lines I round the difference only. The "recuento" strings are left as they are, since they come from a single value rather than a sum. The impresionMoneda1 print text is built from diferenciaMoneda, so the printout picks up the rounding for free.

Edge cases: I still need to check how redondear treats negative values, because differences are often negative. If it uses Math.round on a scaled value, ties on negatives round toward positive infinity, which is fine for display. An exact zero should print as "0.0" and not "-0.0", so I should look at what the helper returns there. The fourth and fifth currency strings omit the space after the symbol while the second and third include one. I will leave that spacing as it is, since this task is only about decimals.

Nothing else needs to change, assuming redondear returns a double. If it returns something else, the concatenations and String.valueOf calls still compile, but the parse of total must stay valid.

A test should feed values whose raw double arithmetic leaves a tail, such as a cash amount, an entry and a withdrawal whose exact sum is a round number but whose double result is not. It should assert that total, totalDetalle and diferencia come out as two-decimal strings. A second test should use a counted amount of 90 against 100 loaded for one of the extra currencies and check that the difference text is the symbol followed by -10.0.